The customize-video screen no longer builds against the surrounding code. It still calls the divider decoration's first/last visibility setters under names that decoration doesn't expose. It also reaches the adapter's video list and the base fragment's file presenter through Java-style getter calls. The base fragment itself now creates its presenter through a different factory. The screen needs to compile and keep its behaviour: no divider above the first row or below the last, clicks preview the right video, and download, rename and item lookup still go through the presenter and adapter.

The fragment configures a DividerItemDecoration2 on the PullWidgetRecyclerView with setFirstDividerVisible(false) and setLastDividerVisible(false). Elsewhere it reads the list through getVideos() on the adapter and calls getMNetDiskFilePresenter() for showDownloadGuide and enterEditMode. These calls no longer line up with what the other classes offer. The decoration's setters are probably named setShowFirstDivider and setShowLastDivider. The base class is Kotlin and holds mNetDiskFilePresenter as a property, so from Kotlin it is read as a property, not through a synthesized getter. The adapter's list is likewise exposed as videos. The base class also now builds its presenter with NetdiskObjectFactory.createNetdiskFilePresenter, so I should confirm the presenter type this fragment expects still matches.

The fix is to call the existing members under their real names, not to add shims on the other classes that keep the old names alive. Shims would leave two ways to toggle the same divider and would hide the Kotlin property behind an odd getter. The null-safe chains stay as they are. onDownLoad and onRename do nothing if the presenter is null. getItem still falls through to its no-adapter return when mAdapter is null. The click path still indexes the adapter's list by the clicked position, exactly as before.

I still need to check other callers of the old decoration setter names and of the adapter getter in other files. A test should pin down four things: the list shows no leading or trailing divider, tapping a row outside select mode previews that row's video, download and rename reach the presenter, and getItem converts the adapter's entry at the given position.